The toast calls in the character-limit filter pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The aim is for each duration to be readable at a glance, with exactly the same behaviour, matching the cleanup going on in the other click listeners.

CharLimitFilter builds its over-limit toast in two places. The first is when the input is rejected outright: it sets filtered to "" and formats the message from messageResId and maxLength. The second is when remaining is smaller than end - start. Both call Toast.makeText(context, message, 0). The literal 0 works because it is the value of Toast.LENGTH_SHORT, but the call site doesn't say that. The same pattern shows up elsewhere. The toolbar listeners pass 0, the save-dialog listener passes 1 for a long toast, and the input dialog uses gravity 17 instead of Gravity.CENTER.

I'll put Toast.LENGTH_SHORT in both makeText calls. The toast caching stays as it is. The first branch still creates the toast or calls setText on the existing one, and the second only creates it when toast is null. Nothing else in the file needs to change, and no import is needed since Toast is already used. Behaviour is identical, so there is no new test to write. A check should only confirm that the toast still appears with the short duration and the formatted limit message.